The connected screen's fragment doesn't build against the rest of the app any more. The helpers it uses have been renamed: the common-apps list and its code map, the native card ad loader, and the grid adapter's list setter. The fragment still calls the old, unclear names. Java code that drives this screen also can't reach the fragment's grid list and handler as plain fields. It can't look up the fragment's views by id the way it expects, and it may pass a null update message. I want the screen to build, launch, and behave exactly as before.

Today the fragment builds its five-app row by walking `Utils.AllCommonApps`. It swaps the Chrome entry for whichever browser `findApp` picked and records that package with "c" in `Utils.commonApps`. It refreshes both grids through `gridAdapter?.k(...)` and `grid5Adapter?.k(...)`, from `onViewCreated` and from the handler's `what` 1 and 2 branches. It gets its native card ad from `NativeAd.getInstance()`. The other pieces of the project are moving to descriptive names: `AssetLoader` with `packageNames` and `packageCodes`, `ads.loader.NativeCardAdLoader`, and an adapter method `setList`. App.java is also moving to import `NativeCardAdLoader` from `ads.loader`. So the fragment's references are stale, and the fix is to point each call at its new name without changing any logic.

I'll keep the browser substitution, the "c" marker, and the skip-if-no-browser rule exactly as the comment describes them. Only the owner of the list and the map changes. In `refreshNativeAd` the three loader lookups all move to `NativeCardAdLoader.getInstance()`. The branches stay the same: hide when `needsLoad()`, show or hide by the ad's text, and hide and call `refreshAd()` when nothing is cached. I'm also importing `unnamed.HomeClickListener`, which the fragment probably needs elsewhere in its body. That still needs a check.

Java callers are the second need. They read `gridItems` and `handler` directly, so I'll mark both `@JvmField` rather than have Java go through generated getters. `ServerListFragment` gets the same treatment for `mServerData`. `showUpdateText` currently takes a non-null `String`, which a Java caller passing null would trip over at the call boundary. I'll widen it to `String?` and store `text ?: ""` into `updateText`, because `onViewCreated` reapplies that stored value. `TextUtils.isEmpty` already treats null as empty, so a null message simply hides `tv_home_update`, which is the right outcome.

For view lookups from Java, I'll add a small per-fragment cache keyed by id. On a miss it falls back to `view?.findViewById`, and it stores only non-null results. Two edge cases matter here. First, called before the view exists, the lookup returns null and caches nothing, so a later call still finds the real view. Second, when the view is torn down and recreated, cached references would point at dead views. So I'll override `onDestroyView` to clear the cache, mirroring what `ServerListFragment` does. I'm choosing this over having callers hit `findViewById` themselves because it's the same shape both fragments now share, and clearing on destroy keeps it correct across view recreation.

Nothing else in this file should move. `nativeView` remains `lateinit`, `grid5Items` stays a plain property, and the `WeakReference` handler and the AppUsageLoader thread start stay the same. Other files still need a look: everything that calls `showUpdateText`, reads these fields, or used the old adapter method, to be sure they all compile against the new names.

A test should pin down that the app launches through its LAUNCHER activity in Robolectric and that the following screen renders. The new Launcher test does this by printing the view tree and saving images. Beyond that, I'd check that a null update text leaves `tv_home_update` gone and doesn't throw. The cached lookup should return null before view creation and the live view afterwards, and it shouldn't return a stale view after `onDestroyView`. Handler messages 1 and 2 should still push the current lists into their adapters.